The injector methods for the course detail presenter take parameters named just `i`. A reader cannot tell which value is the course id and which is the course type. Give these parameters descriptive names so that the code says what each value means. Behaviour must stay the same.

Besides `injectRepository`, `PresenterMembersInjector` has two static methods, `injectCourseId` and `injectCourseType`, and each takes an int named `i`. Each writes that int straight into `courseId` or `courseType` on `MyLearnedCourseDetailPresenter`. The class comment says nothing is checked: any int and a null repository are stored as given. The bare `i` hides which value is which. That matters more because the factory passes two `Provider<Integer>` values, and the comment there warns that swapping them still compiles but swaps the values.

I am naming the parameters `courseId` and `courseType` after the fields they set. `injectRepository` already uses `courseRepository`, so the naming becomes consistent. This is a rename only, and signatures keep the same types and order, so callers are unaffected. The same cleanup fits the activity injector and the presenter factory's `provider`/`provider2`/`provider3`. A test could confirm that each method still stores its argument unchanged, and that values passed in id, type order land in the matching fields.